The wallpaper engine has small code-quality problems that make it harder to maintain. Some flags are boxed Booleans where plain booleans are meant. The window service constant is read through the service instance instead of statically. The swipe setup hard-codes a step count of 5 that repeats the touch listener's own snap-step setting, so the two can silently drift apart. The field holding the centre panel's width is named as if it were a touch start position, which misleads readers. I want this tidied so behaviour stays the same but the code says what it means.

The engine keeps `initialized` as a boxed `Boolean`. The rotation check saves `ScreenInfo.landscape` into a boxed `Boolean oldOrientation` and later compares it with `!=`. Nothing here needs null or object identity, so primitive `boolean` is the honest type. It avoids needless boxing, and it avoids any risk that `!=` compares references rather than values. The same block reads `WINDOW_SERVICE` through `service`, which is a static constant reached through an instance. `Context.WINDOW_SERVICE` expresses it directly. I still need to check that `Context` is imported in this file.

The real maintenance hazard is `touchListener.initSwipeBounds(5)`. The listener already declares `int snapSteps = 5`, and the literal merely happens to match it. If someone tunes `snapSteps`, the bounds would still be computed for 5 steps while the snapping used the new value. I pass `touchListener.snapSteps` so there is a single source of truth. I considered having `initSwipeBounds` read the field itself and drop its parameter. Keeping the parameter is the smaller change, though, and leaves the method usable for other step counts.

In the listener, `startX` is assigned `centerPanel.size.x` in `initSwipeBounds`. It is then used only to compute `centerOffset` as half the difference between the screen width and that size, both there and in the non-touching branch that re-centres the panel. It is a width, not a starting coordinate, so I rename it to `panelWidth` at every use. This is purely a name change with no behavioural effect.

The existing edge case stays as it is. A steps value of 1 makes `steps - 1` zero, and the stepSize computation divides by it, as the comment notes. Since the value now comes from `snapSteps`, that comment matters more, because the field is what someone would edit. A test should pin that the swipe step size follows `snapSteps`. With the example in the doc comment, a screen width of 800, content size of 1160 and 5 steps, it should still give 90 px per step. The orientation-change detection should also still fire exactly when landscape flips.